The draft dual-bokeh chain gets its node tag through a shared switch-style composer picked by a bare index (0). That is hard to read and easy to get wrong, since the index means nothing where it is used. The dual-bokeh node should get its tag from this composer's own tag logic, with the tag itself unchanged.

Right now the dual-bokeh node is built with NodeFactory.create(DualBokehNodeBase.class, new NodeTagSwitchComposer(0), ...). The integer picks a case inside a shared switch, so the tag that DualBokehNodeBase ends up with depends on a number that lives far from this class. The sibling composers use the same pattern with 1, 2, 3, 9, 10 and 11, and they are moving to method references to their own tag builders. I want the draft dual-bokeh composer to match, so I pass DraftDualBokehNodeChainComposer::createDraftDualBokehTag. I'm not adding another switch case, and I'm not keeping the index with a comment, because either way the mapping stays hidden.

I cast the reference to NodeTagComposer and add that import. NodeFactory.create probably has overloads or generic parameters, so a bare method reference might not pick a target type. I still need to check that createDraftDualBokehTag exists with a signature that fits NodeTagComposer. NodeTag is already imported, so it probably returns one. The init param and callback stay the same. A test should confirm that the chain still builds and that the dual-bokeh node's tag equals what index 0 produced before.